The handbook chapter screen, like several other fragments and views, registers with the event bus, unregisters from it and marks its handlers through short, unclear names (mg.b_2, mg.i_2, and single-letter methods such as j and m). The query that loads a handbook's sections uses the same kind of names. Nobody can tell from reading this code what these calls do. They should read as the standard EventBus and query-builder API, and behaviour must stay exactly the same.

Right now LearnHandbookElementFragment calls mg.b_2.b().j(this) when it creates its view and mg.b_2.b().m(this) in onDestroyView. It marks onEvent(Handbook2) with @mg.i_2(threadMode = ThreadMode.MAIN, sticky = true). The ThreadMode import already comes from org.greenrobot.eventbus, so these calls are almost certainly the default EventBus's register, unregister and the Subscribe annotation. I'll switch them to EventBus.getDefault().register/unregister and @Subscribe and import EventBus and Subscribe. I won't wrap them in a helper, because the other fragments and views making the same move (SavedContainerFragment, CommonBreakFragment, OlympiadListView) call EventBus directly, and that keeps things consistent. The order matters. Registration has to stay after adapter and binding are set, because the sticky Handbook2 event is delivered during register() and the handler uses both. Unregistering stays in onDestroyView, which also nulls adapter and binding.

In setAdapterElements, builder.a().k() likely means build().find() on the query builder, so I'll use those names. I'm leaving m() and d() on the dao and builder alone for now, and they still need a look. A test should check that a sticky Handbook2 posted before the view is created fills the list once the view exists. It should also check that after onDestroyView no further events reach the fragment, so nothing touches a null binding.